The credit request step 3 screen finds its navigation controller through a helper that lives in an internal barcode package. The screen has nothing to do with barcodes, and the same odd dependency shows up in other screens. Each picker and suggestion on step 3 should find its controller through the standard AndroidX navigation lookup: employment type, organization, organization area, actual address, position type, position and work experience. Behaviour must not change. The same destinations should open with the same arguments. Once no caller needs the internal helper, it can be retired.

Every click branch in the step 3 binding's click dispatch does the same thing. It takes the fragment from the relevant Step3Holder and asks NavigationHelper.findNavController from barcode.internal for a controller. It then calls the controller's navigate method, which is oddly named `i`, with a destination id and a bundle built by ViewUtils.toBundle. There are seven call sites: natureWork, the dadata organization suggestion, industryAffiliation, the actual address, positionType, employment_position and workExperience. They differ only in the fragment variable, which is sometimes typed as CreditRequestStep3Fragment and sometimes as plain Fragment.

The problem is the dependency, not the behaviour. A credit request screen should not import from a barcode package just to reach navigation. The same helper is used from Google Pay, step 5, account closing, deposit closing and a fragment value provider, and SBP uses a NavigationHelper from app.navigation. That coupling keeps the helper alive. AndroidX already provides this lookup as NavHostFragment.findNavController(Fragment), which returns the same androidx.navigation.NavController type these call sites already declare. So the fix is to switch the import and replace the method owner at each site. No local variable types need to change.

Another option would be to keep a project-level wrapper and move it to a neutral package. That still leaves an indirection that does nothing beyond what the library call does. Some other modules also wrap the controller in a custom Navigator type, and step 5 is being moved off that type at the same time. Calling the library directly removes the layer everywhere, which is the only way the helper can later be deleted. I am keeping the navigate call itself as it is, including the `i` name, so the arguments and nav options (null) stay exactly as they are.

For edge cases, the library lookup throws IllegalStateException when the fragment is not inside a NavHostFragment or an activity with a nav host. I still need to check whether the old helper did anything different there, such as returning null or falling back. If it did, any step 3 path that runs outside a nav host would start to fail. In practice these handlers fire from on-screen clicks of a fragment hosted in the credit request graph, so the lookup should succeed. The null guards stay unchanged: if there is no selected document, nothing opens; if a field is empty, a null selected key is passed; a missing address value gives a null address title.

The same substitution has to happen in every other caller, including the Kotlin ones. In FragmentValueProvider it replaces a getNavController variant whose result is used for getBackStackEntry. The Google Pay factory also scopes its view model to a back stack entry, so there the result must also be a NavController with the same back stack behaviour. After that, I should search for any remaining import of barcode.internal.NavigationHelper or app.navigation.NavigationHelper before removing the helper.

A test should check that each step 3 click, with the fragment hosted in a test nav graph, navigates to the expected destination id with the same bundle contents as before. That means the correct dictionary key, the selected key or null, and the title. It should also check that when no document is selected, the click only reports analytics and does not navigate.